The overrides of `onFailure` and `onSuccess` in our `SimpleHttpSessionCallback` handlers name their parameters differently on every screen. One calls the error text `errString`, another `message`, another `error`. In `CollectActivity` it is even called `reqUrl`, and one screen labels the status slot `errCode`. This makes the error-handling code hard to read and easy to get wrong, because a name can suggest the wrong argument. Please give these parameters one consistent, accurate set of names across the group-editing screen and the other activities that use this callback. Behaviour should not change.

The group-editing screen makes three requests through `SimpleHttpSessionCallback`. Each anonymous callback overrides `onFailure` with six parameters and `onSuccess` with three. Here they are named `type`, `param1`, `step`, `param2`, `errCode`, `errString` and `type`, `param`, `result`. Those names say little about what arrives. The other activities using the same callback each invented their own names. `ModulesContentActivity` calls the third failure argument `errCode` and the fifth `resultCode`. `CollectActivity` calls the final string `reqUrl` and then toasts it as if it were a URL. Someone reading any one of these handlers has to recall the argument order from elsewhere.

The cause is only naming. Java overrides don't need to repeat the interface's parameter names, so each author picked their own, and nothing enforces consistency. I want one vocabulary applied everywhere. For failure that is `msgModule`, `msgID`, `status`, `reqObj`, `customErrorCode`, `customErrorDesc`, and for success `msgModule`, `msgID`, `resObj`. These probably match how the callback type describes its arguments, and I'll confirm that against its declaration before settling on them. They describe the roles directly. The error code and description are separate from the transport `status`, and the success payload is a response object to cast.

I considered leaving each file as it is and only fixing the worst cases, such as `reqUrl`. But partial renaming keeps the mismatch between screens, which is the actual complaint. I also considered wrapping the callback in a helper that passes a typed error object. That changes call structure and behaviour surface for what should be a mechanical cleanup, so I'm keeping it to renaming only.

The work is making sure every use inside each body follows the new name. In this file, the first and third failure handlers compare the code against 20608 and 35101 and show "该分组已存在" for both. Otherwise they toast the description. The second and third check the description for null before using it. The first success handler casts `result` to `CreateGroupUser.Respond` and reads `.data` into a local called `data`. That becomes a cast of `resObj`, and the new names must not shadow or collide with anything in the bodies. That includes locals like `data`, `group` and `index`, and fields like `progress`, `groups`, `modifyCount` and `failueCount`. `status` and `reqObj` are unused here, so renaming them only affects the signature. The same care applies in `GroupSelectActivity`, `ModulesContentActivity`, `CollectActivity` and `HimUserInformationActivity`. In `HimUserInformationActivity`, a comment that refers to `usrData` and `rsps` needs updating too, or it will point at names that no longer exist. Other callers of this callback probably need the same treatment, and I'll search for every override rather than trust my memory.

As for edge cases, nothing about argument order or types changes, so dispatch is identical. The risk is a missed reference that still compiles because it refers to a field of the same old name. I'll check no enclosing field is called `result`, `error` or `message` that a stale reference could silently bind to.

A test should pin down that behaviour is unchanged. A failure with code 20608 or 35101 shows the "group exists" toast. Any other code shows the supplied description. The counters `failueCount` and `modifyCount` move exactly as before. On success, the created group from `CreateGroupUser.Respond` replaces the pending entry at the same index. A compile of all touched activities is the main guard. Beyond that, a quick run of the group-create, group-select and favourite-removal flows with forced failures would confirm the right text still reaches the toast.